The SCA_API classes Delete, SQLEtc, Session, Update and Select each close their result sets, statements and connection in their own way. Some close the connection through the statement, and some swallow close errors while others print them. The cleanup should be uniform and hard to get wrong.

In Delete the finally block closes rs, then stmt3, then stmt2, all inside one try. It takes the Connection from stmt2 and closes it directly. Because everything sits in a single try, an exception from rs.close() skips closing both statements and the connection. Getting the connection through the statement also bypasses dbCon, while Session, Update and Select already call dbCon.close(). SQLEtc has the same getConnection pattern. The per-resource tries there and in Select keep one failure from stopping the rest.

I'll make every class call DBConnection.closeQuietly with its resources in the same order, then dbCon.close(). Each resource needs its own guard so that a failure on one still closes the others, and null arguments have to be skipped. After this the java.sql.Connection import in Delete is unused. The change assumes dbCon is the connection stmt2 came from, which needs a check. A test should confirm that when rs.close() throws, the statements and dbCon are still closed.